The barcode frame processor's signatures use types from the packages camera, detection and runtime, whose purpose is unclear. The rest of the app works with CameraX frames, ML Kit input images and the standard Kotlin runtime checks. Because of this mismatch, the processor cannot be fed frames from the CameraX analyzer or hand images to an ML Kit scanner without glue code. Subclasses also cannot implement detection against the real library.

The wanted outcome has three parts. The processor accepts a CameraX ImageProxy directly. It passes an ML Kit InputImage to subclasses through detectInImage2. Its null checks use the Kotlin runtime. Its behaviour stays the same.

Today analyzeImage takes a CameraImage and a GraphicOverlay and null-checks both. Per its doc comment, it drops frames that arrive after shutdown before reading the image. Otherwise it pulls the media Image, checks it is not null, reads the image info and builds a DetectionInput from the media image and its rotation degrees. It then runs detect and attaches a completion listener that, per the comment, releases the frame whatever the outcome. detect calls the abstract detectInImage2 and routes the outcome to the success and failure handlers on the executor.

The problem is the types themselves. CameraImage, CameraImageInfo, DetectionInput and the runtime Intrinsics do not correspond to CameraX, ML Kit or Kotlin's own classes. Yet the diagnostic labels already read "image.imageInfo" and "InputImage.fromMediaImag…mageInfo.rotationDegrees", which matches the CameraX and ML Kit API exactly. Other classes in the app are already moving to kotlin.jvm.internal.Intrinsics and real library interfaces, so this class should do the same.

I could keep the current types and write adapter classes that wrap ImageProxy and InputImage. That would add a layer whose only job is to forward calls. Instead I am swapping the types one for one: ImageProxy and ImageInfo from androidx.camera.core, InputImage from com.google.mlkit.vision.common, and Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. The method calls keep their shape: getImage, getImageInfo, getRotationDegrees and fromMediaImage. The control flow, the closed check and the listener wiring stay untouched.

Some edge cases stay as they are. ImageProxy.getImage can return null, and the existing checkNotNull still throws in that case. The closed check still runs before the image is read. Every subclass overriding detectInImage2 must switch its parameter to InputImage. Every caller of analyzeImage must pass an ImageProxy, which is probably the CameraX analyzer callback. Both still need a look, as do the build dependencies on CameraX and ML Kit.

A test should pin down four things. The rotation degrees from the image info reach the InputImage unchanged. A closed processor never calls getImage. The subclass receives the built InputImage. The frame is released after both successful and failed detection.